The argument type that opens a program's timeline from the dashboard is called CopyTextKey. The same goes for the view-model event stream that requests it. Neither has anything to do with copy text. The misleading name makes the dashboard-to-timeline flow hard to follow. Give them names that say what they carry, and leave behavior unchanged.

Right now, a PROGRAM_TIMELINE action in DashboardFragmentViewModel finds the program that owns the action. It then emits a CopyTextKey built from the program id, the card title, the card location and R.drawable.ic_program on copyTextRequests. DashboardFragment collects that stream, puts the argument into a Bundle and opens ProgramTimelineFragment. ProgramTimelineFragment casts the argument back to CopyTextKey and hands it to loadProgram, retryHandler and TimelineStateConsumer. The data class is documented as "the program whose timeline opens", so the name is simply wrong. I'll rename it to ProgramTimelineArgs and the stream to timelineRequests. I'll keep the fields and the ScreenArgument parcelable shape as they are.

The Bundle key in DashboardFragment comes from a class name, and the fragment reads it back the same way. So the writer and the reader both have to refer to the renamed class, or the lookup will fail with the "not found" exception. I'll update the error message, the cast comment and the local variable as well. A test should check that a PROGRAM_TIMELINE action still emits an argument carrying the same program id, name, location and image, and that the fragment can read it back.